The image and video screens use cryptic or misleading local names: single letters like `b`, snake_case like `ui_executor`, and labels that name the wrong media type. They also qualify calls with `ImagesFragment.this` where nothing needs it. This makes the code harder to read and review. The goal is clear, consistent camelCase names and plain calls, with no change in behaviour.

In ImagesFragment, the click handler builds the viewer intent in a local called `b`. It passes `ImagesFragment.this.getActivity()` and calls `ImagesFragment.this.startActivityForResult(b, 1)`. `startLoadingImages` keeps the main-thread executor in `ui_executor`. I'm renaming `b` to `intent` and `ui_executor` to `uiExecutor`. I'm also dropping the `ImagesFragment.this.` prefix, since it adds noise. The call should still resolve to the fragment's own `getActivity` and `startActivityForResult`, which is worth confirming. The extras ("ImagePath", "from" as "notsimple", "position") and request code 1 stay the same, so `onActivityResult` keeps reloading as before. The executor is still captured on the main thread before the lambda runs on the worker.

The same kind of cleanup belongs in the sibling files. In VideosFragment, `am` becomes `actionMode`, and callback parameters are renamed to `mode` so they don't shadow the field. The VideoStatusFragment locals wrongly named `image` become `video`. The short intent names in DirectMessage and ImageViwer change too. There is no logic to test. A build plus a quick check that tapping a thumbnail still opens the viewer and reloads on return should be enough.